The SMS confirmation screen hashes the new password and its confirmation through `Hashing.a()`, a name that doesn't say which hash it produces. The code should say outright that these are SHA-256 digests, like the other password screens, so readers can check that client and server agree.

Right now the SMS confirmation handler reads the code, the device id and both password fields. Each password goes through `Hashing.a().hashString(..., UTF_8)`, then upper-cased and trimmed, because the comment says passwords are sent as upper-case hex hashes. I can't tell from the name `a()` which digest it is. The login, change-password and other SMS-confirmation screens are all moving to `Hashing.sha256()`, so I'll use the named accessor here too. I'm assuming `a()` already returned SHA-256, since the server has to keep accepting the same hex strings. That assumption still needs a check against the Hashing class before I rely on it.

I'll keep the `toUpperCase().trim()` chain and the field names `newPasswordHash` and `newPasswordRepeatHash` as they are. The `SMSCode` JSON key also stays. The list of call sites to rename probably has to grow to cover any other screens that still use the short name. A test should hash a known string and compare it to the expected upper-case SHA-256 hex. It should also check that the value matches what the login screen sends for the same password.